The Kissy Missy recipe on the experiment table is broken. It only fires when slot 1 already holds a Kissy Missy, so the player spends a totem of undying and wool just to get the same block back. It should instead turn a Huggy toy into a Kissy Missy, so the crafting step is worth doing.

In the branch of the experiment table procedure that handles this recipe, the check on slot 1 compares the item against `PlaytimeForeverModBlocks.KISSY_MISSY`. The same branch then checks slot 2 for `Items.TOTEM_OF_UNDYING`, clears the ingredient slots and puts one `KISSY_MISSY` into slot 7. Input and output are the same block, so the recipe eats ingredients and gives nothing new. A comment next to the output even says so. The fault is in the input match. I want Kissy Missy to remain the result, so I change the slot 1 comparison to `HUGGY_TOY` and delete the comment, which would now be wrong. I leave the remaining ingredient checks and the slot clearing alone. Before relying on this, I still need to check two things. No earlier branch in the chain should already match Huggy toy with the same ingredients, and the if/else order has to still reach this branch.

The existing test covers another recipe. I'll extend it to place a fresh table, fill it with a Huggy toy, a totem, pink wool, yellow wool and pink wool, and assert that slot 7 holds a Kissy Missy. That proves Huggy toy now works as the input.